In the pager adapter's selection-highlighting code, the two TextView locals are named `tp` and `ts`. Those names say nothing about which label is the one losing the highlight and which is gaining it. Rename them so the logic reads clearly, with no change in behaviour.

The selection update in DataStumpPagerAdapter first handles the label at prevSelectedposition, if it lies between -1 and size exclusive. It resets that label to the SecondDataStimpTextView style and the normal typeface. It then sets prevSelectedposition to newselected + 1 and, if that index is below list.size(), gives that label the MainDataStimpTextView style and the selected typeface. The locals `tp` and `ts` hide that split. It is easy to misread which one is being restyled. I'll rename them to previousLabel and selectedLabel.

This is a pure rename within each if-block. The bounds checks, the index arithmetic, the style resources and the typefaces all stay exactly as they are. I'm keeping prevSelectedposition and the style names untouched, since renaming those would reach beyond these locals. The same cleanup is happening in DateChanger, where `clcTxt` and `temp` become dateText and previousDay. No new test is needed. Existing behaviour checks on selection styling should still pass unchanged.